The ad manager calls into the download library and the Firebase database through short, meaningless names such as e_2, d_2, q_2, and b_2, with methods like a, b, u, h, g. Nobody can tell what the video download or the click-count update actually does without tracing each call. I want these calls written against the libraries' normal public API, so the code reads clearly and survives a library update. Behaviour must stay exactly the same: the same concurrency limit, priority, network type, and target file for downloads, and the same increment rule for click counts.

Today downloadVideo builds a configuration with e_2.a_2(context).b(3).a(), gets a downloader from d_2.a.a, and creates a q_2 request for url and cachePath plus "/$id.mp4". It then calls u(o_2.HIGH) and p(n_2.ALL), calls a(request.id), and finally calls b(request). incrementClickCount resolves a reference through database.d(path) and calls a().g(ClickCounterListener(reference)). ClickCounterListener casts the result to a_2, checks g(), reads a("count").e(), and writes through h(mapOf(...)). Reading the shapes and the comments, these are the Fetch2 builder, Fetch.Impl.getInstance, Request, priority, network type, delete, and enqueue. On the Firebase side they are getReference, get().addOnSuccessListener, DataSnapshot.exists, child, value, and DatabaseReference.updateChildren. The unclear names are the whole problem. The logic itself is fine.

I plan to move to com.tonyodev.fetch2's Fetch, FetchConfiguration, NetworkType, Priority, and Request, and to com.google.firebase.database's DatabaseReference and DataSnapshot, keeping each call in the same order with the same arguments. setDownloadConcurrentLimit(3) replaces b(3). Priority.HIGH and NetworkType.ALL are set as properties. delete(request.id) runs before enqueue(request), so a stale partial file is cleared first. The target name "<id>.mp4" must not change, because bindMedia checks that path before playing. I could wrap these calls in a small abstraction, but a one-to-one rename keeps the risk low and the change easy to review.

Edge cases stay as they are. The path is still the last package segment plus "/" plus the key. The whole increment remains inside try/catch, so any failure is dropped. A stored count that does not parse as a Long still throws inside the listener's try and the update is skipped. When the snapshot does not exist, the count is written as 1. ClickCounterListener still implements (Any?) -> Unit. That only works if addOnSuccessListener accepts a Kotlin function, so I need to check that the real Task API takes it through SAM conversion, or adjust the listener type.

Other things must change too. Gradle probably needs the real Fetch2 and Firebase Database dependencies. Wherever the k9 and b_2/a_2 stubs live, they have to go, and FirebaseProvider's database property must expose a real FirebaseDatabase. Those are elsewhere and need a look. A test should pin down three things. First, that a download is enqueued to cachePath/<id>.mp4 with HIGH priority and ALL network type, after a delete of the same id. Second, that incrementing an absent count writes 1 and an existing count of n writes n+1. Third, that a non-numeric count leaves the value unchanged.